ItemGridBinding registers its ten id-mapped views in the sViewsWithIds table using hardcoded numeric resource ids. These numbers are assigned at build time, so they break silently whenever resources are added or reordered, and the view bindings then point at the wrong views or at none. The table should use the generated R.id names. That keeps it correct across builds and makes it readable.

In its static block, ItemGridBinding fills sViewsWithIds with ten literal integers such as 2131296847 and 2131297119. Each maps to a binding slot from 1 to 10. Those literals only match the current R table, and any resource change can shift the values, so the mapping quietly desyncs from the layout. The fix is to key each entry by its symbolic id (R.id.first_layout_3, R.id.first_icon, R.id.count_text, R.id.gate_name_text and the rest) and to import com.cy.ganggang.bclp.R, which this file does not import yet. Every slot number stays exactly as it is, because the constructor and field assignments depend on those positions. Only the keys change.

The symbol for each literal has to come from the current R mapping, not from a guess based on the view's role. 2131297119 is gate_name_text here and also in the detail-activity binding, so the same id resolves the same way in both. The same conversion is being applied to the other binding classes with raw ids, each getting the R import where it is missing. A test should inflate this layout and assert that every bound field is non-null and of the expected view type. It should also check that the ten keys are distinct, since SparseIntArray silently overwrites duplicate keys.